Reading a saved preference means calling numbered accessors such as getString4, getInt3, getBoolean5 and putBoolean4. The numbers say nothing about what each call does. Callers should read and write preferences through plain, type-named calls, so the code is easier to read and misuse is less likely.

This fragment reads the user's nickname, photo URL, agency name and user ID from MiraclePrefs at setup, through getString4 and getInt3. The numeric suffixes are unclear. Nothing at the call site says why a string read is "4" and an int read is "3". Other fragments also mix in getBoolean5 and putBoolean4, so every caller has to remember an arbitrary number per type. I want each type to have one accessor named after it, getString, getInt, getBoolean, putInt and so on, and I want every caller moved over together. I'd rather do that than keep the numbered names as aliases, which would leave two spellings in use.

In this file the change is mechanical. The same keys, the same context argument and the same assignment targets stay in place. What needs checking is inside MiraclePrefs. The renamed methods must keep the same storage file, the same key resolution from the resource ID and the same defaults, or stored nickname and agency values would silently read empty. I also need to find every remaining numbered call across the project. A test should write values through the new put methods and read them back through the new get methods. It should also confirm that values stored before the rename, such as NewMiracle_nUserID and the first_view_school_info flag, still come back unchanged.